When the account is logged in on another device, only the older screens react: each shows the "登录异常" dialog, and confirming closes them. The newer screens, including the main screen, ignore the kick-out. They show no dialog, and after confirming they stay open, so the user is left on a logged-in main screen. Every open screen of both generations should ask, and confirming should close all of them except the login screen. Separately, tapping a download notice while the main screen is already open should show the points page in that same main screen, not open a second one.

Today the kick-out and log-out handling lives only in base.BaseActivity. Its onCreate builds an anonymous BroadcastReceiver for "ACTION_LOGIN_ON_OTHER_DEVICE" and "LogoutAppAction". For the first action, every activity whose simple name is not "LoginActivity" shows an uncancellable MyAlertDialog. Confirming that dialog sends "LogoutAppAction", and every registered activity except LoginActivity finishes on it. The newer view.base.BaseActivity only sets the content view, binds ButterKnife and runs initView and initData. It registers nothing, so MainActivity and any other activity built on it never hear either broadcast. That explains the current test: with About and Setting open it expects exactly 2 dialogs.

I want the same behaviour in both generations without maintaining two copies. Pasting the anonymous receiver into the new base would work but would drift over time. Making the new base extend the old one would also pull in the Getui push initialisation and the rest of the old base's onCreate, which I don't want to impose on new screens. So I'll move the receiver into its own class in the base package. It keeps the activity and the tag it derives from the activity's simple name, plus a static register method that builds the filter and calls registerReceiver on the activity. Both bases keep the returned instance and unregister it in onDestroy. Inside the receiver, sendBroadcast and finish have to go through the stored activity now, because they no longer come from the enclosing class. The old base's tag field stays for logging, and its comment should stop mentioning the receiver.

A few edge cases. The LoginActivity exemption still relies on the simple name, and it should behave exactly as before. Each activity gets its own dialog, so with main, About and Setting open there will be three dialogs. Confirming any one of them finishes everything, including main. In the new base I'll register after initView and initData, and unregister before super.onDestroy, so registration and unregistration stay paired. An activity that fails before registering would then hit unregisterReceiver on a null receiver; I think that is acceptable, but I'll keep it in mind.

In the tests, the kick-out case now starts from Ui.logInToMain and keeps the main activity. It should expect 3 dialogs and wait until About, Setting and main are all finishing, while LoginActivity is not. I'll rename it to reflect that both generations are covered.

For the notice flow, I'll pull the deliver-and-tap steps into a helper that returns the intent the login screen starts. The existing points-page test then uses it unchanged. A new test keeps the main screen from logInToMain open and taps the notice. It asserts that the resolved MainActivity declares LAUNCH_SINGLE_TASK, so the system reuses the open instance. It then delivers the intent through newIntent and checks that SignFragment ends up on top of content_fragment. I still need to check whether MainActivity's manifest entry and its onNewIntent handling already support this, or whether they need work for the new test to pass.